The app can crash when the user leaves the DMR payment request screen while a request is still running. When the result comes back after the fragment has lost its activity, the progress dialog is still touched. A late result for a screen that is gone should be ignored quietly.

Both `onPostExecute` handlers in `DMRPaymentRequest` call `progressDialog.dismiss()` first and only then check `getActivity() == null` to bail out. If the user has left the screen, the activity the dialog was attached to is probably already torn down. Dismissing it then can throw, which means the dialog call, not the "Info" `AlertDialog`, is what breaks. The null guard is already there, so the smallest fix is to run it before any dialog work. The early return then skips the dismiss, and the dismiss only happens while an activity exists. I prefer this to wrapping the dismiss in a try/catch or adding an `isShowing()` check, because it follows the guard the code already uses.

The same ordering bug shows up in many other fragments, along with a few that dismiss inside the null branch itself. All of them need the same treatment, and the rest of the project still needs a sweep for this pattern. A test should cover two cases. With the fragment detached, a result must return without calling `dismiss` and without building a dialog. With the fragment attached, the dialog must be dismissed once and the "Info" dialog shown.